In CpuInfo, the boolean `mostly` parameter on `describeFreqRanges` and `describeCores` has a name that says nothing about its effect. It only decides whether the output starts with the "CPU clock frequency:" heading. It should be renamed so callers and readers can tell what passing true or false does.

Right now `describeFreqRanges` and `describeCores` each take a trailing boolean called `mostly`. In both methods, the only place I can see it used is the check at the top of the try block. When it is true, the result starts with a formatted "%s %s: " prefix built from `R.string.cpu` and `R.string.clock_frequency`. The name gives no hint of this, so anyone reading a call with a literal true or false has to open the method to learn what it does. I'll rename the parameter to `withHeading`, which describes the actual effect.

This is a rename only, so behaviour stays the same. The condition and the format string stay as they are, and so does the quirk that one method appends the prefix with += while the other assigns it with =. Since Java passes arguments by position, the rename doesn't touch any caller. Still, any place that builds the flag under the old name, or documents it, probably deserves a look. Existing output tests should pass unchanged.